The member list in the message composer's mention picker is out of step with the rest of the chat screen. It still works on the old author model and the old message fragment. A tap on a member goes to the emoji popup instead of the mention flow. Regular rows show the member's initials where the name belongs. It should use the chat's member model. Tapping a member should complete a mention. Each row should show the member's proper display name, with the avatar or initials beside it. The @channel and @here rows should keep working.

Today MembersAdapter takes an ArrayList<Author> and a MessageFragment from app.ui. A click asks the fragment for getEmojiPopup() and calls onMemberSelected on it. Binding checks firstName for "@channel" and then "@here". For every other member, nameText is set to TextUtils2.getInitials(member), so the visible name is just initials. The avatar is then loaded with loadImageWithFallback, which gets the image URL, the initials view, the initials and the author's avatarColor. The sibling adapters are moving to the models and fragments packages, and ParticipantAdapter to the newer ImageLoader.load signature, so this adapter is one of the last still on the old model.

The root cause is that mentions were wired through the emoji popup and the Author type. What the chat now has is a Member list, and the fragment owns a mentionsFragment that handles mention selection. I'm switching the adapter to Member and importing MessageFragment from fragments. The click goes to messageFragment.mentionsFragment and calls onMentionSelected. The messageFragment property is non-null, so the old safe call on it did nothing. The real nullable thing is mentionsFragment, and I keep the rule that a null listener makes the click a no-op. I could keep routing through the emoji popup and adapt it, but that would tie mentions to an unrelated UI piece.

For the special rows, the natural field on Member is username, since "@channel" and "@here" are handles, not first names. username is probably nullable, so I use orEmpty() before contains(). The order stays the same: "@channel" is checked first, so a name containing both still shows the channel text. Each branch still sets every view's visibility because rows are recycled. The name text for these rows becomes member.username.

For regular members the name becomes TextUtils2.displayName(member), which fixes the initials-as-name bug. The image call moves to ImageLoader.load with the image view, member.avatarUrl, initialsText, a label and member.id. That matches how ParticipantAdapter now calls load with the author's uuid, so the id probably seeds the fallback colour and replaces the stored avatarColor. For the label I pass firstName ?: username, so members without a first name still get initials. If both are null, load gets null, and I should check that it copes with that. The comment needs updating so it describes load showing initials when there is no image, not a failure fallback.

Beyond this file, anything that constructs MembersAdapter or calls getMembers() or addAll() must now deal in Member, not Author. That is probably the mentions code inside MessageFragment. Both displayName and load need to accept a Member, and I still need to confirm that. The MembersItemBinding fields I use, notifyText, nameText, initialsText, highlightView, avatarContainer and avatarImage, are all available.

Tests should pin down a few things. A username containing "@channel" shows the channel text and hides the avatar, even if it also contains "@here". A null username takes the regular branch without crashing. A regular member's nameText equals displayName rather than initials. A click passes the bound Member to onMentionSelected and does nothing when mentionsFragment is null. Rebinding a recycled holder from a special row to a regular one restores the avatar's visibility.